Several test classes repeat the same steps to make the launched player shift into a titan, and to connect a second player, each in slightly different wording. I want one shared way to do this across the tests, so a change to the shift sequence has to be made only once.

Right now healingKeyHealsTheShiftedPlayerOncePerCooldown shifts the player inline. It runs "/daot shifter set Player attack", presses "key key.dannys-aot.shift" twice, runs "tick 12", and casts game.player.method_5854() to class_1309. DannyMixinsTest and TitanEntitiesTest each have a private shift(tag) that does the same thing but presses "key Y". CrossTitanTest writes the steps out again with "tick 100". I am moving this into one static helper that takes the Launcher and the tag and returns the vehicle. The helper keeps the 12-tick wait, so this test calls it with "attack" and casts the result just as it does now.

The helper presses "key Y" rather than the named binding. Y is probably the key bound to Danny's shift key, but I need to check that both forms press the same key. If they don't, this test would find no titan. CrossTitanTest needs an extra "tick 88" after the helper so it still waits 100 ticks in total. The shared second-player join also replaces the per-class GameProfile code. It builds the UUID from "OfflinePlayer:" plus the name, so any test that depends on a particular UUID still needs a look. The healing test should still find a non-null titan and see the healing once per cooldown exactly as it does now.